The point class in belvoza.dialog is called IntPoint. That name only says the coordinates are ints. It does not say what the class represents, so code reading it has to guess. Rename it to ScreenPoint so that the purpose is clear, with no change in behaviour.

Today IntPoint is a mutable pair of int x and y. It has a constructor taking xx and yy, and a distanceTo method that takes another IntPoint and returns the Euclidean distance truncated toward zero. The problem is purely one of naming. I want the type to say that it holds screen coordinates, so I rename the class, its constructor and the parameter type of distanceTo to ScreenPoint. I leave the field names, the arithmetic and the Javadoc describing truncation and int overflow as they are, so the behaviour does not change.

Because the class is public, Java requires the source file name to match the new class name, so the file has to be renamed along with it. Any references to IntPoint elsewhere in the project still need a look. They probably exist only inside this package, or not at all, but a full build will confirm that. A test should pin down that ScreenPoint(0,0).distanceTo(ScreenPoint(1,1)) still returns 1, and that a simple 3-4-5 case returns 5.